After the course order screen's view is destroyed and rebuilt, for example when the user returns to it from the back stack, its state and order updates can run more than once or reach views that no longer exist. Each update should reach only the current view, exactly once.

In CourseOrderFragment, the observers on viewModel.stateLiveData and viewModel.orderLiveData are registered with the fragment itself as the lifecycle owner, right after the RecyclerView is set up and bound to the adapter. That setup probably runs on every view creation. A fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay registered and new ones are added beside them. Every emission then fires several callbacks, and the older ones act on the previous view, the old StateFrameLayout and RecyclerView.

Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. Passing getViewLifecycleOwner() ties each observer to the view's lifetime, so it is dropped when the view is destroyed and re-added when the view is created again. VideoClassFragment and VideoChapterFragment get the same change. VideoClassFragment also needs more: its player is currently released in onDestroyView. A rebuilt view would then attach to a released player, so that release moves to onDestroy. This fragment's other callbacks and its BaseFragment still need a check for similar ties to the fragment's lifetime.

A test should replace the fragment, pop it back, and then post one value to each LiveData. It should confirm that each observer runs once and that it updates the current view.